The player's scripted intro animation and its effect overlay read frame data through a different naming than the enemy code uses for the same data. Player should read the animation frame tables and the per-effect lead-object frames through the same names as the rest of the game, so one animation model drives all of them.

Right now Player checks whether phase 1 has reached the last frame by comparing frame against gameState.animations.sequences[animation].length - 1. For the effect overlay it looks up gameState.layers[currentEffect], takes the entry at that layer's current index, and compares the entry's kind with animation before drawing frames[frame]. EnemyUnit is also moving its body-frame lookup, off zoneTable and animIndex, to game.effects[currentEffect].objects[leadObject].frames. So the animation structures are probably being renamed across several files, and Player has to follow or it will not compile.

I will keep the logic the same. The last-frame test still uses >= against length - 1, counters[49] == 0 still gates the draw, and the lead object's animation must still equal animation before frames[frame] is used. Only the field paths change: sequences becomes frames, layers becomes effects, entries becomes objects, current becomes leadObject, and kind becomes animation. I still need to look at the other callers of these fields. A test should check that phase 1 moves to phase2 = 2 on the final frame, and that the overlay draws only when the lead object's animation matches.